Chat settings still resolve the default "Kandy/media" download folder through the old DownloadPathUtils helper. The other media code (group settings, cloud storage, message handling, transfers) is moving to StorageHelper. Chat should use the same storage helper so that every download path resolves in one place.

Right now KandyChatSettings.getDefaultDownloadMediaPath calls DownloadPathUtils.initialize() and then asks DownloadPathUtils.getDirectory for MESSAGE_MEDIA_FOLDER. KandyGroupSettings, CloudStorageService, ChatMessageHandler and MediaTransferManager are all being moved to StorageHelper in the same sweep. If chat stays on the old class, the import from com.ixroto.kandy.platform.storage keeps it alive. Chat could also end up resolving folders differently from groups. So I switch the import to com.ixroto.kandy.storage.StorageHelper and resolve the folder with StorageHelper.getInstance().getExternalStorageFile(MESSAGE_MEDIA_FOLDER).

I keep the standalone getInstance() call ahead of the lookup. It mirrors the old initialize step and what the group settings do, and it is harmless. The result can still be null. The constructor already checks for that, per the Javadoc, which I update to name StorageHelper. A test should check that the default chat media path matches the folder StorageHelper gives for MESSAGE_MEDIA_FOLDER, and that a null result is still handled.